The shared composable lambdas on the discover page's singleton object are called lambda_1, lambda_2 and lambda_3. At the call sites these names say nothing about what each lambda renders. Give them descriptive names so the page code reads clearly and is easier to maintain.

HbDiscoverPageSingletons holds three composable lambdas as vals. Keeping them on the object means every caller reuses one instance instead of creating a new lambda each composition. The first renders the "发现" app bar title. The second renders a skeleton row with a logo. The third shows the state view for a category with no articles. Their names are just numbered, so a reader of HbDiscoverPage or CategoryList has to jump to the object to learn what `title = ...lambda_1` or `content = ...lambda_3` shows. I'll rename them to appBarTitle, skeletonRow and emptyCategory.

I'm keeping them as object-level vals rather than inlining them at the call sites, because the object exists to keep the instances stable across compositions. Only the names change; the types and bodies stay as they are. Every reference has to be updated: the app bar title, both skeleton-row `repeat` loops (the Loading branch and the loading branch in CategoryList), and the empty-category item. No behaviour changes, so a successful compile that resolves all references is the main check. Existing UI tests for the loading, empty and title states should still pass.